The favorites and notes pager screen calls its libraries (RxJava 1, AndroidX, Material tabs, Timber) through short, unclear names such as `.j()`, `.g()`, `Observable.a(...)`, `a.e(...)`, `h_2` and `q.a.a.d.a(...)`. Nobody can tell what the reactive chains do without guessing, and the file probably does not build against the published library APIs. I want the screen to use the libraries' public names everywhere, with exactly the same behaviour: the same feature groups, counts, ordering, tab badges and logging. Readable code here matters because the grouping and counting logic is subtle and needs to be maintainable.

Today `buildFeatureBriefcaseGroups` takes one emission each of hub settings and app config. It pairs the bookmarked attendees with hub settings to make a `FakeAttendeeFeature`, puts that ahead of the configured features, and keeps only `BookmarkableFeature`s in a list. It then folds every feature's item ids into a `HashSet`, counts notes whose target is missing from that set, and sums everything into an "all" group before sorting the groups. The logic is fine. The trouble is that every operator hides behind a one-letter method, so I have to work out each one from how it is used and restore the real name without changing meaning.

Most of the calls are clear from their shape. `.j()` on an updates stream that feeds a pairing and a `toList` is `first()`. `.h(appConfig -> ...features())` returns an iterable, so it is `flatMapIterable`. The static `Observable.b` with two sources and a `Func2` is `zip`. The two-argument `.a(seed, fn)`, seeded with a `HashSet` or with `0`, is `reduce`. The lambda-returning `.g` is `flatMap`. The static `Observable.a` with several sources is `concat`, and the comment saying the attendee feature "is emitted first, followed by the configured features" confirms that order matters.

I choose `concat` rather than `merge` because that ordering is documented intent. I choose `zip` rather than `combineLatest` because each source here yields a single item after `first()` and `toList()`, so `zip` gives exactly one `FakeAttendeeFeature`, which is what the code expects. One thing to keep in mind: `first()` errors if the settings stream completes without emitting. I am renaming, not changing behaviour, so it stays as is.

The view-side calls follow the same approach. `p.o.c.a.a()` passed to `.a(...)` before `subscribe` is `observeOn(AndroidSchedulers.mainThread())`, since these subscribers touch views. On the `CompositeSubscription`, `.c()` is `unsubscribe()` and `.a(sub)` is `add`. Because unsubscribing a composite is final, the existing code already creates a fresh one on every start, and that stays. `a.e(drawable)` is `DrawableCompat.wrap`, which matches the comment about wrapping before tinting. `h_2` is `FragmentPagerAdapter`, and `mTabLayout.a(listener)` is `addOnTabSelectedListener`. `q.a.a.d.a` with a format string is `Timber.d`. The subject's `.a()` is `asObservable()`. The imports have to change to match: `DrawableCompat`, `FragmentPagerAdapter`, `Timber` and `AndroidSchedulers` come in, and the unclear imports go out.

The same cleanup is happening in neighbouring screens such as `NotesFragment` and `MapFeatureFragment`, where `BehaviorSubject.create`, `onCompleted`, `Observable.empty`/`just` and `ReplayingShare` replace their unclear forms. I should keep the naming consistent across them. `NotesFragment` supplies the `getCountsObservable()` that this screen subscribes to for tab badges, so its stream has to keep its meaning after the rename. The cast of `adapter.getItem(i)` to `CountableContainer` stays guarded by the `getCount() > i` check.

A test should pin down the counting rules the comments describe. Five notes with two orphaned should give a "removed" group of 2, and zero orphans should give no removed group. Feature groups of 3 and 4 plus 2 removed should give an "all" count of 9, and with no groups at all the "all" group should still be emitted with 0. The attendee feature should come first among the bookmarkable features. Beyond that, the main check is that the file compiles against the real library APIs and the tab badges still update on the main thread.